The MedInstructionActivity test checks the tips text against one exact string, "支持院区：示例医院 ", including a trailing space. If the tips wording or spacing changes slightly, or more campuses are listed, the test fails even though the screen is correct. It should check only the meaningful content.

Today the test builds MedInstructionActivity with Robolectric and waits up to 10_000 ms for tv_patient to show "张三". It then asserts that tv_tips equals "支持院区：示例医院 " character for character. The trailing space and the exact order tie the test to how the tips string happens to be put together. That is probably a concatenation that adds separators, so any extra campus or a formatting tweak would break it. What matters is that the label "支持院区：" comes first and that "示例医院" appears among the listed campuses.

I'll read the text into a local and assert that it starts with the label and contains the hospital name. I'll pass the actual text as the failure message so a mismatch shows what was rendered. A regex match would be stricter but just as brittle. The visibility checks on rbtn_med_doc and rbtn_med_classify stay as they are, and no production code changes.